Large ore deposits generate cut off: any part lying more than 32 blocks from the deposit centre never gets placed, so bigger deposit types end up clipped into a flat-edged disc. Every chunk that could hold part of a deposit, whatever its size, should place its share.

Right now the placing method in DepositPiece returns early for any chunk whose middle is more than a fixed 32 blocks from the deposit centre. The chunk middle is taken at the centre's own height, so only horizontal offset counts. The locator treats 40 times the type's sizeMultiplayer as a deposit's extent. So for any type whose radius plus a chunk's reach passes 32, the outer ring is never written. For small types, the same fixed 32 lets chunks that cannot contain any ore run the placement anyway.

I'll derive the cutoff from the ore type: 40 * oreTypes.sizeMultiplayer plus 12. A chunk's corner is about 11.3 blocks from its middle, so 12 guarantees that a chunk with any column inside the radius still passes. That makes the gate a cheap, conservative filter, and a per-block radius check can stay in charge of the exact shape. The deposit's bounding box should also span that full radius, or those chunks may never be asked to place; that still needs a look. A test should generate a deposit with a large sizeMultiplayer and confirm ore appears close to the full radius without a straight-edged cutoff. It should also check that chunks clearly outside radius plus 12 are left untouched.